The serializers for the post DTOs and the pending-post publish payload get their nullable-serializer wrappers from `app.event.AppUtilsKt`, a utility class in the app's event package. That is an odd dependency for DTO and payload serialization code. It also shows up under two names, `asNullableSerializer` and `nullable`, in different files. I want all of these serializers to get their nullable wrapping from one dedicated place for serialization adapters, with a single consistent name. They should stop importing from the event package, and every element serializer array must keep exactly its current order and nullability.

In `PostPollOptionDtoSerializer`, the method that builds the child serializer array wraps `g0_2.a` nine times and `D_2.a` three times through `AppUtilsKt.asNullableSerializer`. It returns a twelve-element `b4.a[]` whose positions must line up with the descriptor indices: the strings sit at 0..8 and the integers at 9..11. `PostRepostChainItemDtoSerializer` does the same for its two string fields. `PendingPostPublishPayloadSerializer` uses `AppUtilsKt.nullable` for what is probably the same operation. The need here is structural rather than a behavioural bug. Serialization code reaches into `app.event` for a generic helper, and the helper has two spellings.

I plan to route every call through `adapters.Adapt.asNullableSerializer` and delete the `app.event.AppUtilsKt` import from each file. I will write the fully qualified name at each call site instead of adding a new import. That keeps the edit mechanical and makes the new source obvious wherever the helper is used. I will settle on `asNullableSerializer` as the one name, because it describes what the call returns. This means the payload serializer's `nullable` calls are renamed too.

The main risk is ordering. These arrays are positional, and the comments in each file stress that entries must match descriptor order. I will only substitute the call target, never reorder or drop entries, so every array keeps its length. For the payload serializer, the plain `stringSerializer` entries and the reused `elementSerializers[3]`, `[7]`, `[15]` and `[16]` stay as they are. Only the already-nullable slots change their call target. I still need to check that `adapters.Adapt.asNullableSerializer` accepts both the `b4.a`/`g0_2`/`D_2` types and `KSerializer`/`PostPollSerializer.INSTANCE`, and that its result assigns to both `b4.a` and `KSerializer`. I also need to check that its semantics match both old helpers. Any other callers of the old helpers in files I haven't opened yet still need a look, and so does whether `AppUtilsKt` can lose these functions afterwards.

A test should round-trip each of these DTOs with every field null and with every field populated. That pins down that nullability is still honoured slot by slot, and that the integers at 9..11 of the poll option still decode as integers. It should also check that the child serializer arrays keep their current lengths, since a change there would show up as misaligned fields.